In the nearby-places code, the results update and several related places hold the value returned by CameraUpdateFactory in a variable typed as com.TypedHolder, an unclear type rather than the Maps camera-update type. The code should use the real Google Maps camera-update type, so it reads correctly, type-checks against the Maps API and moves the camera exactly as it does now.

In NearbyResultsUpdate's run method, both branches build a LatLngBounds, call CameraUpdateFactory.newLatLngBounds with padding 50 and pass the result to googleMap.moveCamera. The empty-results branch hides mRlPlaceType and shows a toast. The other branch first includes the current camera target in the bounds. Each time, the local holding the factory result is typed as com.TypedHolder. That name is unclear. The value actually produced is the Maps camera-update object, and moveCamera takes a CameraUpdate, so the declared type is wrong. The fix is to import com.google.android.gms.maps.CameraUpdate in place of com.TypedHolder and declare both locals with it. I could inline the factory call into moveCamera, but keeping the named local is the smaller change and keeps the code readable.

Behavior must not change. Bounds, padding and call order stay the same. The same stray type turns up in NearbyResultsTask (two locals), NearbyMapActivity (a newLatLngZoom with zoom 13 before animateCamera) and NearbyPlaceClickListener. I'll switch those to CameraUpdate and their imports with them. After that I'll check whether anything still refers to com.TypedHolder before deciding whether it can go. The best check is that the project compiles. A test should confirm that both the empty and non-empty paths still call moveCamera with a bounds update using padding 50.